The video playback callbacks in RecyclerVideoDelegate compare playback states and info codes against bare integers such as 2, 3 and 4, and the onInfo parameters have the meaningless names arg1 and arg2. Someone reading or changing the feed's loading spinner and cover-hiding logic cannot tell which player state or info event each branch handles without looking up the numbers. I want these checks to read clearly in terms of the player's own state and info meanings, with no change in behaviour.

Today the playback-state switch branches on the literals 2, 4 and 3. Going by the log messages next to them, these mean buffering, ended and ready. Buffering shows the loading bar. Ended only logs. Ready hides the cover and adds the player view to its container. In onInfo, arg1 == 3 triggers hiding the cover after a short delay, and saves the current position first. The logic works, but the numbers hide what it means, and the same value 3 means "ready" in one callback and something unrelated in the other. That is exactly the kind of thing that gets mixed up later.

The switch cases become ExoPlayer's Player.STATE_BUFFERING, STATE_ENDED and STATE_READY. Their values are 2, 4 and 3, so they match the literals one for one. In onInfo the parameters become what and extra, following Android's MediaPlayer info listener convention. The check becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, whose value is 3, which is exactly what the literal stood for. Declaring my own private constants would also work, but it would duplicate definitions that the platform and library already own, and it could drift from them.

Since every replacement has the same value, the behaviour should be identical. The only additions needed are the two imports. The listener interface's signature stays the same; only the parameter names change. A test should drive the listener with each state and with the rendering-start info code, and check that the loading bar appears on buffering, the cover hides on ready, and the delayed hide is posted on rendering start.